The method that builds a sheet reference for an open workbook is called `I`, which says nothing about what it does. It sits next to a real `getSheetRef` overload that takes a supporting book. The open-book version should carry the same descriptive name, so that formula-parsing and formula-copying code reads clearly.

Today FormulaEngine has a package-level method `I(Book book, int first, int last, Book owner)`. Its comment says it returns the sheet reference of an open book for a formula owned by `owner`. It looks up the supporting book, makes one with `makeSupBook` if there is none, and then builds the reference. Beside it, CompiledFormula already calls `engine.getSheetRef(supBook, first, last)` on the branch where the book is not open. The same operation therefore goes by two names, and one of them is opaque. I mean to rename `I` to a `getSheetRef` overload. The parameter lists differ, a Book plus an owner against a supporting book alone, so overload resolution stays unambiguous. A separate name like `getOpenBookSheetRef` would also work, but matching the sibling keeps the pair visibly related.

Every caller has to move with it. That means the three sites in FormulaParser (default sheet in formula mode, the current-sheet fallback, and a global name rebound with sheet -2), the area and region builders, `keepSheet` and the move logic in FormulaEngine, and both call sites in CompiledFormula. Behaviour should not change. The existing parser and copy tests should still pass, especially copying a sheet's local names onto the destination sheet. I still need to check for other callers of `I` elsewhere. FormulaBuilder's own `I` is a different method and stays as it is.